The repository names are misleading. The class called FamilyGroupRepository mostly handles device groups and family device lookups. The devicelist.DeviceListUtils helper only converts TSL data types, and repository.DeviceListUtils fetches the user's device list. These classes should carry names that say what they do, so callers like the scene editor read clearly.

Today SceneEditActivity loads a scene's detail. It then calls FamilyGroupRepository.INSTANCE.fetchFamilyDevices with the family id from FamilyIdProvider, an empty name filter, page 1 and page size 100, and builds a map of device names from the result. The class is a Kotlin object reached through INSTANCE. Its name suggests families, but it also creates groups, reads groups by name, renames group devices and toggles common-used devices. I am giving it a name about device groups, DeviceGroupRepository, and keeping every method and signature as they are. That way each call site only changes its import and its qualifier.

This is a rename across the project, not a split into separate family and group repositories. So I also have to update GroupEditViewModel, QuecSceneDeviceListViewModel and DeviceListViewModel, which uses the fully qualified name. The Robolectric tests GroupEditTest and DeviceTslLoaderTest need the same update. While I am doing this, the two DeviceListUtils classes get clearer names. The one in devicelist becomes TslDataTypes, and the one in repository becomes UserDeviceListRepository. I should search for any remaining references to the old names. The existing group tests should still pass unchanged apart from the new names.